Refresh layouts only show a pull or load-more indicator where a screen installs one itself: the main page and order records set a header, the picture list a footer, and the rest show nothing. Every pull and load-more across the app should show the same indicator, without each screen having to remember it.

Today MintsApplication.onCreate only sets the instance and registers the activity stack callbacks. Each screen wires its own indicator: MainFragment2 and OrderRecordActivity call setRefreshHeader with a RefreshIndicator, and PicContentFragment calls setRefreshFooter. Since the SmartRefreshLayout kernel brings no header or footer of its own, any screen that forgets gets no visible indicator. Rather than adding more per-screen calls, I register default header and footer creators once in onCreate, both returning a RefreshIndicator for the given context. Then I drop the per-screen calls so there is a single source. Static defaults must be set before any layout inflates, which onCreate guarantees.

Tests should check that a pull on order records still ends and reloads. Shared test setup should probably run calls in the caller's thread, so no late reply ends a pull early. That hook then moves from one test class into JobTest for all tests.